The session stores values under misleading names. The login response's second field is saved as the "email" and its third, the user id, as the "language". Door-opening calls then pass `getLanguage()` as the user id. The wanted outcome is that the session names match the data: user id as user id, service phone as service phone. Maintainers should not misread or misuse these values.

When the activity starts with extras, it fills the session from stored preferences. It copies "pushNotificationPhone" into `setUserEmail` and "pushNotificationId" into `setLanguage`. `openDoor` then receives `getLanguage()` as its first argument, which is really the user id. The login callback stores the response fields in the same mismatched places. The home screen does the same when it saves them back to preferences and when it calls the COVID-response and driver-licence endpoints. The data flow works, but every reader is misled about what each value is.

My plan is to rename the session fields to `userId` and `servicePhone` and update every caller: this activity, the QR, BLE and NFC activities, `HomeActivity` and `SessionLoginCallback`. I prefer this to adding a comment at each call site, because the wrong name would keep inviting misuse. The preference keys stay unchanged, so stored values still load after an update. The `Session` class itself probably changes too and still needs a look. I should also search for other readers of language or email, in case any of them genuinely expected a locale or an address. A test should check that after login, `getUserId()` returns response field 2 and that this value is what `openDoor` receives.